Several dialog tests work out their expected values from the same game data and helpers they are meant to check. Aurora's greeting and name come from her own message entry, and the chapter note comes from the hero's `noteStage1`. If that data or its reading breaks, the expectation breaks with it and the test still passes. The tests should instead state what the player actually sees: the literal greeting lines, the speaker's name and the note text. The Maroni chapter-one check should also stand on its own rather than inherit state left by an unrelated loop.

Today `aPersonWithoutAScriptSaysOneOfTheirLines` opens the map, finds NPC 17 through a `leader` helper that reflects into `npcStates`, and takes its last spirit's `MessageEntry`. It then checks that the dialog text equals one of `getLines()[0..2]` with the first character stripped, and that the title equals `getName()`. The note test does the same thing with `noteStage1.substring(1)`. Both assertions are circular. If line parsing, the prefix stripping or the NPC-to-entry lookup went wrong, the dialog and the expectation would be wrong together and nothing would fail. I want the literal strings here: the three greetings "欢迎光临！", "需要什么尽管说。" and "欢迎再来。", the title "欧若拉", and the note "去城镇向女王的使者卡洛斯挑战。". These are the contract a player sees. Once the expectations are literal, the `leader` helper has no callers and goes away. The `map` return value in the first test is then unused too, so I stop binding it.

`everyCodeThePeopleOfferHasItsScriptAndMaroniKeepsChapterOne` mixes two things. First it loops over people 9, 12, 14, 15, 18 and 65. For each it reads up to five move codes from `StatIndex.moveBase` and builds `CharacterData`. It checks that the type lies in 1..8 and that the first line is not "null". That loop is a data sweep that recomputes slots and kinds through `SpiritBox.slotOf`/`kindOf` rather than checking behaviour. It also has a side effect: it leaves `GameState.stage` at whatever the last code produced. The Maroni part below it silently depends on that leftover. I'm reducing the test to the Maroni scenario, renaming it to say what it checks, and setting `GameState.stage = 1` explicitly. That way chapter one is a stated precondition, not something carried over from the loop. The data sweep could come back as its own test if the coverage is missed, but it shouldn't shape the state for this scenario.

Elsewhere the same approach applies, and I'll keep it consistent. In the map menu tests, top index, head image, HP percent, HP and MP become fixed numbers, not expressions over the objects under test. In the battle test the damage expectation becomes 7 or 14, not a value computed through `BattleScreen.damage`. Three header comments are also narrowed to match what those suites now cover. One map menu assertion reads `drawMode` too early, so it needs one more frame after the panel closes before the read.

Each test should now pin exact observable output. The first test pins one of three fixed greetings under the fixed title, and confirms that closing clears the dialog layer. The note test pins the exact note string. The Maroni test checks that chapter one holds when she has nothing to say, starting from a stage it sets itself.